On the radio player screen, the wrong view is shown and hidden as the layout changes. When the top bar collapses, the expanded player opens, or a new item loads, the code switches the player view on or off. The row it should control is the tag row. As a result, tags can linger or vanish at the wrong moments, and the player view is hidden for non-live content where it should not be. These transitions should show or hide the tag row, and the player view should be left alone.

Right now several visibility branches in this player code act on `binding2.playerView`. When `topBar` is visible and the content is not live, it sets `playerView` to VISIBLE and then hides the top bar. The branch that shows the top bar hides `starIcon` and `playerView`. The branch that hides `headerRow`, `queueIcon` and the buttons also hides `playerView`. The else branch checks whether `playerView` is not VISIBLE (it compares against 0) and, for non-live content, makes it visible. When a new `playerModel` loads, after the elapsed and remaining text are set, `playerView` is hidden. All of this toggling is really about the tag row, which should come and go with the top bar and header. The player view is the wrong target.

The fix is to point every one of these calls, and the `getVisibility() != 0` check, at `binding2.tagRow`. I'll keep the `isLive` guards and the order of the other calls exactly as they are. The else branch must read the tag row's state too. If it went on testing `playerView` while setting `tagRow`, the condition would stop tracking what it changes. After the change nothing in this code touches `playerView` visibility, so the player view probably keeps whatever state the layout gives it. I still need to check the layout XML to confirm the default visibility there is what we want.

The comment above the check still describes it as the player view not being visible. It should say the tag row instead. A UI test should pin down that, for non-live content, collapsing the top bar makes `tagRow` visible. For live content the tag row should stay hidden. Loading a new `playerModel` should hide `tagRow` and leave `playerView` unchanged.